Several flow tests wait on conditions that only become true after main-thread work runs, such as a toast shown when a view model resumes, a backend call counted, or TTS starting to speak. A bare `waitUntil` never lets the main looper run, so these waits can time out or pass only by accident. Every such wait should advance the app, and all tests should do it the same way.

Today `HealthFlowTest` polls with `compose.waitUntil(5000)` for the "最多上传10张照片" toast, and for the device-scan call count to reach `occupied + 1`. Under Robolectric the main looper does not advance while that lambda is checked. A toast posted from a coroutine resuming on the main thread, or a request dispatched from main-thread work, can therefore stay pending until the timeout. `AiFamilyFlowTest` already works around this by calling `compose.waitForIdle()` inside the condition, with a comment saying why. That fix is copied by hand into only two of its waits.

I am using a shared `waitForApp` helper from the testing package, which lets the app run between checks, and replacing these `waitUntil` calls with it. The same replacement goes into the other flow tests that wait on app-driven state, including toasts, backend calls, roles, TTS, WeChat sends and scans. The timeouts stay as they are. Waits inside `runCatching` probing for list nodes stay plain, because they are not waiting on app work. The tests should still catch a missing toast, and should pass without the inline `waitForIdle` workaround.